The DoctorProfileTest setup that fills the media store with five fake photos leaves a temporary JPEG file behind for each one every time the test runs. These files pile up in the temp directory. The test should clean up the photos it creates.

Right now the loop builds five images, four in the "Camera" album and one in "WeChat". Each one calls File.createTempFile, passes the result through jpeg(), and puts that path straight into MediaStore.Images.Media.DATA. Nothing keeps a reference to the File, so nothing can remove it later. Every run therefore leaves five stray files in the temp directory.

The smallest fix is to hold the File in a local variable and call deleteOnExit on it before putting its path into the ContentValues. The path the query sees stays the same, so the test still reads real files. Deleting them in a teardown method would mean tracking all five in a field, which is more code than this one loop needs. deleteOnExit only runs when the JVM exits normally, which is enough for a test run. I assume jpeg() returns the same file it was given, which is worth checking. No other file needs to change. The assertions on albums and ordering should behave as before.